OnboardingUseCase no longer fits the reworked app-events repository. That repository now records the unauthorized-onboarding flag through an explicit setter, and its current-ride caching takes a differently named argument. The use case has to be brought in line so the project builds again, with onboarding behaviour left exactly as it is.

OnboardingUseCase now writes the unauthorized-onboarding flag by assigning true to a property, unauthorizedOnboardingWasShown, on appEventsRepository. It also passes the fetched ride to cacheCurrentRide under the argument name currentRide. The repository's API is changing to a setUnauthorizedOnboardingWasShown(Boolean) method, and its cache parameter is being renamed to userCurrentRide. These call sites need to match, or they will stop compiling. I could just switch the named argument to a positional one, but keeping it named and using the new name makes the intent readable and matches the repository.

Behaviour should not change. The flag is still set to true unconditionally, with no check that a user is signed in. A null result from usersRepository.setUserCurrentRide still skips caching, so the previous cached ride stays. Any other callers of the old property or parameter name, and any fakes in tests, probably need the same update. A test should assert that the setter receives true, and that cacheCurrentRide runs only for a non-null ride.